The torch callback in the scan UI is hard to read and maintain. Its interface, its result method, the logging call, the runnable that refreshes the icon, and the listener notification all carry meaningless names. The code should say what it does, a torch result handler updating the binder and its icon, with behaviour unchanged.

TorchCallback receives the success flag from a torch request. On success it copies its requested `enabled` value into `binder.torchEnabled`. If the binder has an `imageView`, it posts the same icon-refresh runnable that `TorchBinder.bind` posts. It then calls the binder's listener with the stored flag. On failure it does nothing beyond logging. The logic is fine. The trouble is that every collaborator has an unclear name: the implemented interface, the overridden method, the logger entry point, the posted runnable and the listener method. Nobody can follow the torch flow without tracing each one.

I am renaming in place rather than restructuring. The interface becomes `TorchResultCallback` with `onTorchResult`, logging goes through `Logger.debug`, the runnable becomes `TorchIconUpdater`, and the listener type `TorchStateListener` gets `onTorchStateChanged`. `TorchBinder` already needs the matching field types and runnable name. All of this has to change together, and every other implementer or caller of the old interface and listener probably needs a look too. A test should pin down that success updates `torchEnabled`, posts the refresh only when `imageView` is non-null, and notifies a non-null listener with the new state, while failure changes nothing.